On the gadget deals screen, when loading more deals fails (for example on a network error), the next load-more asks for the page after the one that failed. That page is never fetched, so a block of deals goes missing from the list with no sign to the user. After a failed load-more, the next attempt should fetch the same page again, for every deal type.

The scroll listener increments `page` before it sends the request for the current `dealType`, and the existing comment says the increment is not rolled back when the request fails. Each of the four request callbacks has a failure path. Inside it, one branch sets `network_error_msg` to the network error text, which is probably the full-screen error for an initial or empty load, and then `setLoading(false)` runs. The other case, which is probably a load-more failure, does nothing with `page`. So the counter stays ahead, and the next scroll increments it again and skips a page.

I will decrement `page` in an else branch beside that network-error branch, in all four callbacks, so each deal type behaves the same. The alternative is to increment only on success, but the request for each case is built from `page` right after the increment, so that would mean reworking every request call. Rolling back on failure is smaller. The error-display branch leaves `page` untouched; I should check that a refresh resets it anyway. I also need to correct the comment above the increment. A test should fail a load-more and then assert that the next request asks for the same page, for each deal type. It should also assert that a successful load-more still moves to the next page.